Across the view holders and fragments, `findViewById` results are still cast explicitly to their view types, e.g. `(RelativeLayout)`, `(ImageView)`, `(FontTextView)`. The target SDK returns a generic type from `findViewById`, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. Clean up the poster row view holder so its view lookups rely on type inference, consistent with the same cleanup going on in the other holders and detail fragments. Behaviour must stay exactly the same.

The constructor of `PosterRowViewHolder` looks up `poster1`, `titleView`, `posterContainer`, `spacer` and `moreButton` with explicit casts. In `bindPoster`, `posterImage`, `ribbon`, `genreText` and `titleText` are each cast as well. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local's declared type. That makes the casts pure redundancy that lint flags. The same sweep is being applied to `RecommendVodHolder`, `ProgramRowViewHolder`, `SingleInfoFragment` and `VodDetailActivityTypeB`, so this file should match.

I'm dropping casts only where the assignment target's declared type already drives inference. I'm deliberately leaving `poster2`, `poster3` and `poster4` with their `(RelativeLayout)` casts for now, mirroring `RecommendVodHolder`, where the later posters also keep theirs. Removing them is harmless but not needed for this pass.

One edge case is when inference has nothing to anchor on, such as chaining a method call directly on the lookup result or passing it to an overloaded method. There the cast would still be required. None of the lookups I'm touching are used that way: `moreButton.setOnClickListener` runs on the field after assignment, and `titleText.setLineSpacing` likewise. The runtime behaviour is identical, because the generic version still performs an unchecked cast at the assignment. A wrong layout type still fails with a `ClassCastException`, as before.

No new test is really needed beyond compiling. If anything, an instrumentation check that inflates the row layout and binds a poster would confirm the views resolve to the expected types. Those types include `FontTextView` for the genre and title text, and a `LinearLayout` for the container.